Several names in the mediation layer misdescribe what they hold. The network-type accessor on ad candidates is prefixed "android" for no clear reason. The native feed's interaction parameters are named after tracking roles rather than what callers pass in. Rename them to plain, accurate names without changing any behaviour.

In this native feed session, the lazily created DirichletAdView receives its network type from androidNetworkType(). That accessor is inherited from AdapterAdCandidate, which simply returns the networkType field. The "android" prefix adds nothing and reads as if it were a platform-specific variant, so I am renaming the accessor to networkType() and updating its callers. Here the only caller is the setAdContent call inside the synchronized block. MediationCandidateEffects also calls it when building the network_type fact. Java has no default compatibility alias for a renamed method, so any other caller I miss fails at compile time rather than misbehaving silently. That makes a project-wide search plus a clean build the real check.

In registerViewForInteraction, registeredViews and openTrackingViews become clickViews and creativeViews. I keep the argument order into AdapterNativeFeedBinding exactly as it is, because swapping two lists of the same type would compile and quietly break click handling. Existing tests should pass unchanged. A test worth adding or keeping is one that binds distinct click and creative lists and checks that each arrives in its own slot of the binding.